The portfolio field reader and its sibling readers are typed against opaque interfaces named k3.t_2 and k3.u_2. Nobody can tell from those names which contract they fulfil. They should be typed against the real Apollo response-reader interfaces, so the code reads clearly and matches the library API it plugs into.

PortfolioVideosMeFieldReader implements k3.t_2 and its read method takes a k3.u_2. It hands that reader straight to fieldMapper.fieldMapper.map and returns a UserPortfolioPhotos. The behaviour is fine; the trouble is the types. The names k3.t_2 and k3.u_2 are unclear, and they probably correspond to Apollo's ResponseReader.ObjectReader and ResponseReader. I am retyping the class to implement com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and to take a com.apollographql.apollo.api.internal.ResponseReader. The delegation stays as it is.

I use fully qualified names instead of imports to match how the other mappers and readers are handled in the same sweep: MeMapper2, ContentReader, PhotoReader and the rest. This one file cannot switch alone, because the mapper's map method must now accept the Apollo ResponseReader. So every mapper and reader that shares these types moves together, and any remaining k3 references still need a check. A test should confirm the project compiles and that reading a portfolio response through this reader still yields the same UserPortfolioPhotos.